The genre item binding sets the image background and the name text through opaque helpers (Z1.j_2.b, Z1.c_2.b, Z1.i_2.j) whose purpose is unclear. Those calls should name the standard data binding adapters, so readers can see what each call does and behaviour stays the same.

When the 0x6 dirty bits are set, executeBindings converts backColor to a drawable and applies it to genreImage as its background. It then sets genreText on genreName and applies textColor. The comment says a 0 colour from a missing view model still takes this path. The problem is only readability. Z1.j_2.b, Z1.c_2.b and Z1.i_2.j say nothing about what they do. Their use matches ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, so I call those directly. That is better than adding local wrappers or comments around the unclear names.

The dirty-flag check, the order of calls and the setTextColor call stay as they are. The 0-colour case keeps producing a drawable, so the comment still holds. Other binding classes use the same helpers and get the same treatment. A few of their calls, such as ViewBindingAdapter.g and .e, keep unclear short names, and those still need a look. A test should bind with a null view model and with a real one. It should check that genreImage's background comes from the colour and that genreName's text and colour match.